In the group chat character carousel component, `buildUpdatedItems` and `updatePlayState` take parameters named `p` and `isPause`. These names hide what the values mean. `isPause` is written straight into an image item's `isPlaying` field, so the name says the opposite of what the value does. A comment even has to explain the mismatch. Readers and callers can easily pass an inverted flag. Both functions' parameters should be named for what they represent. Behaviour should stay exactly the same, and the explanatory comment should match the new names.

Right now both functions take the current item from the adapter at `getViewPager().currentItem` and copy it with new state. For a `GroupChatCarouselCharacterImageItem` they set `isPlaying = isPause`. For a `GroupChatCarouselCharacterVideoItem` they set `playerState = p`. `updatePlayState` also returns early when the stored value already matches, which skips the rebind. The logic is fine. The trouble is the naming. A boolean called `isPause` is assigned to `isPlaying` with no negation. Either the name is wrong or a call site inverts it somewhere. The code treats the flag as "playing", so the name is what has to change. The comment in `buildUpdatedItems` exists only to paper over that.

I'm renaming `p` to `playerState` and `isPause` to `isPlaying` in both signatures and in their bodies, and cutting the comment down to a plain statement of which item type takes which value. I'm not adding a negation to match the old name. That would flip behaviour for every caller, and the assignment already shows the intended meaning. Callers that pass these positionally need no edit. Any that use named arguments (`p =`, `isPause =`) would stop compiling, so I still need to check the call sites. It's also worth checking whether any caller computes the boolean as a pause state and so has been quietly passing an inverted value.

Nothing else about behaviour moves. The empty-list and out-of-range early returns stay the same, and so does the equality short-circuit. A test should pin this down. Passing `isPlaying = true` should yield an image item with `isPlaying == true`. A video item should get the given `playerState`. Calling with unchanged state should leave the adapter untouched.